The idle watch face view model now sends its stream callbacks (subscribe, next and error for the idle watch face, the restore stream and the watch face type update) to its own handler methods. These methods only act and give back nothing. The Java adapter that exposes them as a one-argument Kotlin function still tries to return whatever each handler returns, so it no longer fits them. The adapter must keep calling the right handler for each mode and give callers a proper Kotlin result, so that the module builds and Kotlin code can use it as an ordinary function.

IdleWatchFaceHandler implements Function1 and switches on `mode`. Each case passes `viewModel` and the cast argument to a static method on IdleWatchFaceViewModel and returns that method's result. Modes 0 and 1 go to the watch face type next and error handlers. Modes 2 to 4 go to the restore subscribe, next and error handlers. Modes 5 to 7 go to the idle watch face subscribe, next and error handlers. Every mode of 8 or above falls through to `onUpdateWatchFaceSubscribe`. The view model now calls these handlers straight from `doOnSubscribe` and `subscribe`, in place of the old inline lambdas. They are side-effecting callbacks, so they are probably exposed to Java as void statics. A `return` of a void call does not compile, and even if it did, a Function1 must hand back an object.

I am keeping the handlers as plain side-effecting functions. Each case calls its handler and then returns `Unit.INSTANCE`, which is what a Kotlin lambda returning Unit yields. The codebase also suggests another approach: MyWatchFaceViewModel's `invokeRemoveFavoriteWatchFace` declares `Any` and returns `Unit` itself. I could make all nine idle handlers do the same. That would push an adapter concern into every handler and give back-references in the view model a misleading return type. The Unit convention belongs in the one class that exists to be a Function1, so only this file and a `kotlin.Unit` import need to change.

The mode mapping must stay exactly as it is, including the catch-all default for 8 and above. The comment there warns that a new mode has to be added as a case below 8. The argument casts stay the same too: `Notification` for next, `Throwable` for error and `Disposable` for subscribe. The view model passes `this` and `it` directly and does not go through this class, so I still need to check where IdleWatchFaceHandler is constructed and with which modes. Whether the moved handlers still force `it.value!!`, and so still end the stream on a null value, is up to the view model and needs a look there.

A test should build the handler for each mode from 0 to 8 and confirm that it reaches the matching view model callback. The subscribe modes should post `Response.Running` to the right LiveData, and the error modes should post `Response.Error`. Every invocation should return `Unit.INSTANCE` and never null. A mode above 8 should behave like the update-subscribe case.